After a series is removed from a study that still has other series, the model can give stale answers. Ordered study index lookups can still return results based on the series that is gone. Looking up a series by its original series UID can still return the removed series. Both lookups should reflect the current contents of the model right after any series removal.

In removeSeries, cachedOrderedStudyIndex is cleared only when the study becomes empty and is removed. When other series remain, only a model change event is fired. The cached lookups, including the cached -1 misses for the wildcard modality, were computed with the removed series still present. They stay in the cache until some later insertStudy, removeStudy or removeAllStudies. So I clear the cache in that branch as well, and update the comment near the miss caching so it lists removeSeries among the operations that clear it.

The second problem is originalSeriesUIDToSeriesMap. getSeriesWithOriginalSeriesUID looks it up by the original series UID, but removeSeries deletes the entry using the series' current getSeriesInstanceUID. When the two UIDs differ, the entry is probably left behind and points at a removed series. I can't get the original UID back from the Series, so I remove every value that is the same instance (==) as the removed series. This also covers a series stored under more than one original UID. A test should remove one series from a study with two series, then check two things: index results change accordingly, and getSeriesWithOriginalSeriesUID returns null for the removed series' original UID.